The Dropbox journeys (linking and unlinking an account, backing up to Dropbox, restoring from Dropbox) have no end-to-end tests. The helper that starts the app and drives it cannot reach them yet. Under the test runner, nothing handles the Dropbox callback scheme, so the Dropbox screen reports a setup error and closes. There is also no way to send the activity to the background and back, which is how sign-in completes. I want tests to be able to open a linked Dropbox screen from the menu, so that link state, uploads and restores can be checked.

Today the robot starts the main activity the way the launcher does, lets the looper run, and exposes the latest dialog. It cannot open the Backup or Restore screen from the options menu, press the Dropbox button there, or finish a Dropbox sign-in. When the Dropbox screen opens, it checks that some activity handles the callback scheme. Robolectric's package manager knows no such activity, so the screen shows the manifest-not-set message and finishes. One test should keep exactly that behaviour: with no handler registered, the toast starts with manifest_not_set_correctly and the next started activity is TJActivity again.

To get past that check, I register a placeholder component with ShadowPackageManager, together with a VIEW intent filter for the scheme "db-" plus the app's key. The key is a private static field on DropboxFragment. I read it reflectively and only feed it into the filter; I never print or assert on it. Copying the value into the test would tie the test to it. To open the screen, I call onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for the menu id. That is simpler than inflating the real options menu. The button to press depends on the menu id: action_backup_dropbox for Backup, action_restore_dropbox otherwise.

Sign-in finishes when the activity resumes. The activity was started by the robot, not held in a controller, so I call performPause and performResume through ReflectionHelpers and then idle. The performResume signature I pass, a boolean and a String, is tied to the framework level the tests run on, so I probably need to check it against the configured SDK. A combined helper starts the app, registers the callback, opens the chosen screen, presses the link button and does the pause-resume, so that the backup and restore tests start already linked.

The tests should cover several cases. Linking saves ACCESS_KEY and ACCESS_SECRET and turns the status text, its colour, the button label and the panel visibility to the linked state. A new screen reads the saved tokens. Unlinking clears the preferences. Backup uploads one tjb_<time>_dbv1 file whose JSON matches a local backup, apart from the "uncategorized" timestamp, and then restarts. An unlinked upload shows the authentication error. Restore picks the newest backup by the time in the name, not by name order, and reports a missing backup and an unreadable file. Those tests rely on a shared storage base class that is not part of this file.